The room ad banner's polling task runs its cache recheck and stop logic on a background executor thread. That touches fragment state and probably UI code off the main thread, and polling can also start when the fragment has no view. Polling work should run on the main thread and only while the fragment's view exists.

Right now pollingTask is a plain Runnable that the ScheduledExecutorService runs on its own thread. It reads curBannerInfos and calls judgeShouldUpdate or stopCountdown right there. judgeShouldUpdate probably refreshes banners, so this means touching views and an unsynchronized ArrayList from a worker thread. I could replace the executor with a Handler, but startCountdown's reuse and shutdown logic is built around the executor, and that is more churn than I need. So I keep the executor as the timer and have the task hand its body to view?.post. The work then runs on the main thread, and if the view is already gone the tick does nothing.

I also guard startCountdown so it only creates an executor when view is non-null. Otherwise a service could start ticking for a fragment that has no view. When view is null it returns early, just like the reuse path does. A test should check that ticks run on the main thread, and that calling startCountdown before the view exists or after it is destroyed schedules nothing.